The parameter null checks in AuthViewModel and similar classes still go through com.google.common.base.e_2.l, a helper whose name says nothing. Use one clearly named Kotlin null-check throughout the codebase, so the checks are readable and consistent without changing what they do.

Right now the AuthViewModel constructor guards baseAnalytics with com.google.common.base.e_2.l(baseAnalytics, "baseAnalytics"). It is written with the fully qualified name and has no import. It is unclear what that helper does beyond acting as a null check on the named parameter. The same call pattern sits in many other classes: Block, NetworkException, ItemsBlock, the Parcelable creators and others. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. I want AuthViewModel to match them, so I'll add an import for Intrinsics and call it by its short name.

I'm only swapping the helper. The parameter name string "baseAnalytics" stays the same, and the check still runs before the interactor and baseAnalytics fields are assigned. The interactor parameter still has no check, and I'm leaving that as it is. Whether e_2.l behaves exactly like checkNotNullParameter on null still needs a look. A test should pin down that a null baseAnalytics is rejected with an error naming "baseAnalytics", and that non-null arguments are stored unchanged.